The settings implementation no longer matches the APIs it builds against. The hotel price display mode type has been renamed in the hotels model package. The selected server's business classification is now read through a differently named accessor. The auth-disabled setting is probably no longer part of the settings contract. The authority string reported by the settings should be the server's plain host name. The class needs to build and behave correctly against these updated types, without mixing up the two price display mode types that now share a simple name.

Today `getSelectedHotelsPriceOption` works with `HotelPriceDisplayMode`. It reads the user's stored hotel price option from `getPreferencesClient().getPriceOptionHotels()` and returns its name. If none is stored, it falls back to mapping the country config's default stays price mode key through `fromServerHotelPriceModeKey`, and as a last resort it returns `NIGHTLY_BASE`. The business checks in the K4B method and in `isColorCalendarEnabled` ask `selectedServer().getBusinessType().isBusiness()`. `getAuthority` returns `getHost().getAuthority()`, and `isAuthDisabled` forwards `Feature_Server_NoPersonalData()` from the app config.

The hotel enum is now called `PriceDisplayMode` inside `com.pelratra.android.search.hotels.model`. This file already imports `com.pelratra.android.preferences.PriceDisplayMode`, so a second single-type import under the same simple name would not compile. The Kotlin repository solves this with an import alias, but Java has no aliases. I can either fully qualify the hotel type or fully qualify the preferences one. The preferences type is probably used more widely in the rest of this class, and the hotel type appears only in this one method. So I drop the old import and spell out the hotel type's full name at its few uses. The fallback order stays the same: stored option, then the country default if it maps to a non-null value, then `NIGHTLY_BASE`. I need to confirm that the renamed enum still has `fromServerHotelPriceModeKey` and the `NIGHTLY_BASE` constant.

For the server model, `getBusinessType()` becomes `getType()`, and `isBusiness()` is kept on the result. Both business checks need the same edit so they cannot drift apart. `isAuthDisabled` goes away, presumably because the interface no longer declares it and an `@Override` would fail. I should search for any remaining callers and for any other use of `Feature_Server_NoPersonalData`.

`getAuthority` is the subtle one. Switching from the host object's authority to its host is a behaviour change, not just a rename. If the value behaves like a URI, the authority can carry a port or user info that the bare host drops. Whatever consumes `getAuthority()` will then see a port-less name. That is probably intended for cookie or domain matching, but I should check callers that might rely on a port, such as local or debug servers.

This work is coordinated with other files. The Kotlin settings repository now delegates reads to an injected `ReadablePreferences`, and the DI module passes it with `get()`. That resolution relies on some `ReadablePreferences` binding existing, which I still need to verify. A test should pin down three things. First, the hotel price fallback chain returns the stored name, the mapped default, and `NIGHTLY_BASE` in turn. Second, the business flags follow `getType().isBusiness()`. Third, `getAuthority()` returns only the host for a server whose address includes a port.